The 30-day calendar screen never releases the database cursors it opens. Each time the screen loads, it queries progress to colour the completed days. Each day button queries again to check whether the previous day is finished, and the Start/reset action queries once more. None of these cursors is ever closed. Repeatedly tapping days or reopening the screen leaks cursor resources, which can bring Android's leaked-cursor warnings and eventually failures over long sessions. Every query on this screen should release its cursor once the rows have been read, with no change to the navigation or day-unlocking behaviour users see today.

The calendar activity opens a `Cursor` in many places. There is one near the top that walks the rows and marks finished days. There is one in each of the roughly thirty day-click handlers, each of which loops over results and sets `previousDayDone` before deciding whether to launch `Exercise`. There is one more inside the Start/reset listener, which walks rows and then sets `dayCount = 1`. In all of them, the cursor is read in a loop and then simply dropped. Nothing calls `close()`, so the underlying cursor window stays alive until garbage collection. The framework will complain about that, and over time it can exhaust resources.

The cause is just a missing release after the read. Every handler follows the same shape: query, iterate, and fall through to an `if(previousDayDone == true)` that either starts the next activity or not. The cursor is no longer needed once the loop ends and the flag is settled. The natural point to close it is therefore right after the loop and before the branch that may start an `Intent`. That way it is released whether or not navigation happens. In the display-loading method the close goes after the nested loops finish. In the Start listener it goes after the row walk and before `dayCount` is reset and the display is refreshed.

I considered rewriting these handlers around try-with-resources or a finally block. I also considered pulling the twenty-nine near-identical click methods into one parameterised helper, which the repetition strongly invites. Both would be cleaner. But they restructure a lot of code, and they raise questions about behaviour and layout wiring that go beyond the leak. The minimal, faithful fix is a single `cursor.close()` at the end of each read, placed identically in every handler. That keeps the logic that sets `previousDayDone` and the comment about resetting it for "an earlier click" untouched. Consolidation can come later as its own change.

On edge cases: each handler's loop ends without returning early, as far as I can tell. If so, the close always runs on the normal path, even when the query yields no rows and the loop body never executes. An exception thrown mid-iteration would still skip the close. That is an accepted limitation of this approach rather than a goal, and a finally block would be the follow-up if it matters. I also need to make sure nothing uses `cursor` after the point where I close it. In the day handlers only `previousDayDone` is consulted afterwards. In the Start listener the code after the loop sets `dayCount` and resets the display, and I should check that the reset does not re-read from the same cursor object.

Whatever supplies the cursor, probably a database helper elsewhere in the project, should be checked for whether it also holds the database open. Closing that is a separate concern and I won't touch it here. Other activities built the same way probably have the same leak and deserve a look, but this change is scoped to this screen.

A test should open the screen and tap several day buttons, both locked and unlocked. It should confirm that `Exercise` still launches only when the previous day is done, and that no leaked-cursor warning appears when the activity is finished. With an instrumented database, a check that every cursor returned by a query reports `isClosed()` after each handler completes would pin down the fix directly.